The table screen has no chat. Players at a table cannot talk to each other, even though the layout reserves a chat panel next to the dealer log. We want a table chat in that space, as wide as the dealer log, running on the game connection's chat channels. Also, the "show hand" prompt sits on the wrong seat area of the layout and should sit on the idle panel instead.

Today TableController builds its components in buildControls and keeps only the client connection. It has no handle on the chat channels, so nothing fills ui.additionalContentPanel.chatPanel. I add a ConnectionFactory field and set it in the constructor. That means the constructor signature and its callers probably need updating elsewhere. In buildControls, right after the TablePanel, I ask the screen factory for a chat presenter. I size it with a SizeInfo built from logSize.getWidth() and the chat panel, so the chat lines up with the dealer log. Going through factory.createChatPresenter, rather than building a chat component inline from client.getConnection(), keeps channel handling in one place, and the presenter opens its own channel through the connections. That factory method likely has to be added or extended on ScreenFactory. Because the presenter is added like the other components, the loop that follows resets its state too.

Separately, the ShowHandPanel is anchored to ui.randomSeat, which is the wrong spot. I move it to ui.idlePanel. A test should check three things: the chat presenter is created with the log's width and the chat panel, it receives the injected connections, and ShowHandPanel is wrapped around the idle panel. Tournament and non-tournament tables should both get the chat.